The stock chart test still casts the bar chart's data to CombinedData before it reads the bar data. That cast looks unnecessary now that the combined chart should hand back its data type directly. The test should read the volume bars without the cast and keep checking the same value.

In StockChartTest, the detail-adapter check takes the MyCombinedChart from R.id.barchart. It casts getData() to CombinedData, calls getBarData(), and compares the entry at index 10 of the first dataset against m.minPoints[10].m_nVol with a delta of 1. The cast is only there because getData() has been returning a more general chart-data type. Other files are changing too, and probably MyCombinedChart, or the combined chart it builds on, gets a typed getData() that returns CombinedData, so callers can reach getBarData() directly. I still need to confirm that typing before relying on it.

In the test I drop the cast and the CombinedData import, which would otherwise go unused. The assertion itself stays the same: same index, same dataset, same tolerance. So the test keeps pinning that bar entry 10 matches the volume of minute point 10. If getData() were not typed, the line would fail to compile, and that makes the test a check that the typed accessor is really there.